Tapping the cart button on the product detail screen leaks a database cursor each time. The cart-contents check opens a cursor and never closes it, so repeated taps pile up open cursors and likely trigger leak warnings. The check should release its resources and still open the cart only when it holds items.

In the cart branch of the click handler, the code calls this.cartManager.getCartItems(), reads getCount() straight off the returned Cursor, and drops the reference. Nothing closes that Cursor. Each tap on R.id.cart leaves one more open cursor behind, probably holding a window over the cart table until it is garbage collected. The behaviour itself is correct: CartActivity opens only when the count is not zero. So the fix should only change resource handling.

I'll store the cursor in a local, read the count into an int, close the cursor, and then branch on the saved count. Closing before the branch means the cursor is released whichever way the check goes. I'm assuming getCartItems() never returns null, as the current code already assumes. A test should confirm that the cursor is closed whether the cart is empty or not, and that navigation to CartActivity happens only when the cart has items.